In the web project business property section, the switch that hides the push notification provider settings has an opaque, number-like name. A reader cannot tell what it controls without reading the comment above it or the blocks it guards. It is checked in three places: building the push controls, refreshing them, and making them read-only. Each check reads as an unexplained magic value. The flag should have a name that says it gates push notifications, so the guarded code explains itself. Behaviour must not change.

Right now the class holds a private static final boolean, ENABLE_10229, set to "".equals("xxx"), so it is always false. It guards three spots. The first is the control-building block that creates the "Default Push Notification provider" separator, platformItem and the related items. The second is the refresh path that calls platformItem.refresh and setEnabled. The third is the read-only branch that calls platformItem.setEditable(false), apiKeyItem.setReadOnly(true) and apnsCertificateItem.setEditable(false). The name ENABLE_10229 carries no meaning of its own. One hint is the comment "Push notification provider settings; always disabled". Anyone reading the guarded blocks has to scroll back to find out what 10229 means.

I'm renaming the constant to ENABLE_PUSH_NOTIFICATIONS and changing nothing else. I'm keeping the odd "".equals("xxx") initializer rather than writing a literal false. It probably keeps the compiler from treating the guarded code as dead and flagging it, and altering it is outside a pure rename. Inlining the check or deleting the push code would also be a different change. The comment noting that push items stay null when the flag is off still holds.

The constant is private, so all uses are in this file. All three checks have to be renamed together, or the file won't compile. That compile error is the real safeguard against missing one. No test needs to change, since the value and every branch stay the same. A useful check is that the section still builds and refreshes with none of the push controls present. It should also not hit a null on platformItem, apiKeyItem or apnsCertificateItem when read-only.